The pay interactor's check for whether a user has set a payment password goes by a meaningless method name, and its response class is named just as opaquely. Readers of the balance-payment flow cannot tell what the call does. Rename both so they describe the check, with behaviour left unchanged.

Today toSSSSSSS posts the user id and token to Security/isSettingPaypwd. It parses the reply into the inner class SS and calls listener.onPayCS with whether the status equals "setted". The names hide all of that. Even the presenter needs a comment to explain that balance payment first asks whether a pay password exists. I'll rename the method after the endpoint it wraps, isSettingPaypwd, and the response class after what it carries, PaypwdStatus. That keeps the code and the server path easy to connect.

This is a rename only. The request parameters, the endpoint string and the "setted" comparison all stay as they are. So does the null-status throw that the comment describes; I'm not touching it here. The declaration in PayInteractor and the call in PayPresenterImpl must change too, and any other callers or implementations still need a search. A test should check that a "setted" status still leads to onPayCS(true) and any other status to onPayCS(false).